The tap overlays in the app still build against the map library's old cryptic names: a base class called `c`, a tap method called `c`, and fields called `r` and `l`. The library now publishes readable names for its overlay base class, geographic point type, tap callback and fields. The app's tap and bubble overlays need to compile against that API, with tap handling behaving exactly as before.

Right now `TapOverlay` extends `com.jalrolix.maps.d.c` and overrides `c(Point, a_2, MapView)`. It returns false when the listener `r` is null, when the group map `l` is null, or when the map has no keys. Otherwise it walks each group's list from the last index down to zero. It hands the first bubble whose `RectF` bounds contain the tap to `r.a(point, geoPoint, overlay)` and returns that result. Bubbles that are not hit are removed from their group along the way. These names are unclear and no longer match the library. So I switch the base class to `Overlay` and the override to `onTap(Point, GeoPoint, MapView)`, and read the inherited `tapListener` and `groups` instead of `r` and `l`. I could keep fully qualified references to the old types, but that would leave this class out of step with the rest of the overlays, which need the same rename anyway.

The sibling classes move together. `MarkerTapOverlay` gets the same rename. `MarkerOverlay`, `MultiLineBubbleOverlay` and `LoadingBubbleOverlay` switch to `MapOverlay`, `draw2`, `Projection.geoToPixel` and `GeoPoint`. I keep the control flow untouched: the null checks, the backward loop, and the fact that null bounds never register a hit.

A test should pin down several cases:
- A tap inside a drawn bubble calls the listener with that point, geo point and bubble, and returns the listener's value.
- A null listener, null groups or an empty key set each give false.
- An undrawn bubble is never hit.